The screen helper in app.util is called ScreenUtils2. The trailing "2" says nothing about what the class does, and it looks like a leftover duplicate. Give it a descriptive name focused on screen size and density, so callers can tell what it is for. Every caller should keep working exactly as before.

SmallCollectionFragment uses ScreenUtils2.dp2px(context, 1.5f) + 1 for the spacing of its three-column grid. Many other screens call the same helper, either dp2px or getStatusBarHeight: ErCodeActivity, TaskFragment, SmallHistoryFragment, LimitToastDialog, SmallVideoListFragment, ChoujiangBigImgAdActivity and others. The class does dp conversion and status-bar measurement, so I'm renaming it ScreenSizeUtils. I'm not adding a wrapper or keeping the old name as an alias, because two names for one class would keep the confusion going.

In this file the change is just the import and the single dp2px call. The spacing arithmetic, the GridSpacingDecoration arguments and the retry listener stay exactly as they are. The class itself still has to be renamed, and I need to search for any remaining ScreenUtils2 references, including in files I haven't opened yet, or the build will fail. A compile succeeding is most of the check. Beyond that, a test should confirm that dp2px and getStatusBarHeight return the same values as before, for example the grid spacing at a known density.